The Ayatul Kursi audio screen crashes when the cached recitation file can't be played, for example a partly downloaded one. Leaving the screen also leaves the player and its progress updates running. The screen should survive an unplayable file by keeping its duration label as it is. It should free the player when closed, so audio and memory don't leak.

Right now the prepare step builds mediaPlayer with MediaPlayer.create from the cache path ("english_" plus fileName) and at once calls getDuration to fill durationView. create returns null when it can't play the file, such as a partial download. The getDuration call then throws. updateProgress calls mediaPlayer.isPlaying() unguarded, so it fails the same way. The activity also has no onDestroy. The player is never released, and the handler task progressUpdater can keep firing after the screen is gone, reading a player nobody owns.

I'll guard both reads with a null check. With no player, the label keeps what it had and updateProgress does nothing. I could delete the bad cache file or show an error instead, but a null guard is the minimal fix and matches the other audio screens. In onDestroy I remove progressUpdater's callbacks before releasing, because a pending tick would otherwise touch a released player. I release whenever the player exists, not only while it is playing. A paused player also holds resources. Tests should cover a corrupt cache file that doesn't crash, and closing the screen mid-play, which should stop ticks and free the player.